Struck-through "original price" labels on group-purchase screens lose their other text styling. Setting the strike-through replaces every flag on the text's paint, so anti-aliasing and any other paint flags are dropped. The order confirmation screen and the other market-price labels should keep their normal rendering and add the strike-through on top.

In this activity the price view gets `Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` twice, once when the views are bound and again when `initData` fills in the market price. `setFlags` overwrites the whole flag set, so whatever flags the TextView's paint already held are cleared, and strike-through is left as the only one. Anti-aliasing is probably among them, which would explain jagged or odd-looking price text.

The fix reads the current flags with `getFlags()` and ORs in `STRIKE_THRU_TEXT_FLAG`. The same replacing pattern sits in many holders, fragments and activities that draw a crossed-out market price, so each gets the same edit. Comments that say `setFlags` replaces the paint's flags have to be reworded or they will be wrong. OR-ing is idempotent, so setting it twice here, or on every rebind of a recycled holder, does no harm. A test should check that after binding, the paint still has its original flags (anti-alias, for example) and also has strike-through.